The settings store exposes the search-scope and ignore-case preferences through the getters getPrimaryFilter() and getSecondaryFilter(). These names say nothing about what the values mean. Readers of the settings screen, the app-list filtering code and the tests have to look up which is which. The getters should be named after the setting each one returns, with behaviour unchanged.

Today getPrimaryFilter() returns the "search_scope" int, defaulting to 0, which the comment ties to the label-or-package scope. getSecondaryFilter() returns the "ignore_case" boolean, defaulting to true. The settings activity uses them to pick the toggle drawable and to index the scope-options array. The lock-package activity passes both into AppUtils.queryThirdPartyApps, querySystemApps and filterApps. The opaque names invite mixing up the two arguments, so I'm renaming them getSearchScope() and isIgnoreCase(). The is-prefix is the usual Java convention for a boolean getter.

This is a pure rename. The preference key strings stay exactly as they are, because the comment warns that changing a key loses saved values, so stored data carries over. The comments in the settings activity that cite the old names need updating too, including the note that the toggle shows "on" when the value is false. All callers change in the same step. The tests only need to call the new names, and their existing assertions should keep passing: scope 2 after picking the third option, false after toggling ignore-case.